Dropping items in the project view can report success even when no move happens. This occurs when the transaction ends by showing a dialog instead of moving. The drop result should reflect whether the move was actually carried out, so the viewer does not treat a refused drop as done.

In ProjectViewDropAgent's drop handling, the move runs inside a Runnable passed to projectAgent.getModelTransactionManager().executeTransaction. Inside that runnable, one branch opens a dialog on the viewer's shell and does not move anything. The else branch looks up grantedMovePermissions and performs the move. Either way, the surrounding code does not learn which branch ran. So `performed` probably keeps whatever value it had before, likely true, and a drop that was denied is reported as successful.

The anonymous Runnable cannot assign an outer local, so I'll use a final one-element boolean array, the same capture style as the final permission maps already declared there. I set it as soon as the else branch is entered, before its try, and after executeTransaction returns I copy it into `performed`. This assumes executeTransaction runs the runnable synchronously, which is worth confirming. One open question: if the move throws partway through, this still counts as performed. A test should check that the dialog path yields a false result and the move path a true one.